The listener and callback classes that serve the financing screen each keep their FinancingFragment in a field named `outer` and take it as a constructor parameter named `f`. These names say nothing about what is held. I want them renamed to describe the fragment so the classes are easier to read, with no change in behavior.

RefreshFailureCallback holds its FinancingFragment in a final field called `outer`, and its constructor takes it as `f`. On onEvent it completes both the pull-down and pull-up refresh on `outer.refreshListView`, clears the static `FinancingFragment.bannerRequested` flag, and dismisses the loading dialog. The name `outer` probably dates from when these were inner classes of the fragment. As standalone package-private classes, the name no longer helps a reader. ErrorCallback, FinancingRefreshListener, BannerCycleListener, ProductItemClickListener, ProductListCallback and BannerDataCallback all use the same pattern, so I am renaming all of them together to keep them consistent.

I rename the field and the parameter to `financingFragment` and assign with `this.`. I am not giving these classes accessors or another structure, because the goal is readability and nothing more. The field is package-private, so any code outside these classes that reads `.outer` probably needs a look before the rename. No behavior changes, so the existing behavior tests should pass unchanged. A compile check across the package is the main thing to confirm.